In the order confirmation screen, the watcher attached to the comment field is named as if it watched a password field. That misleads anyone reading or maintaining the code. The name should describe what it actually watches, the order comment, and behaviour should stay exactly as it is.

Confirmar_pedido_Nuevo registers a TextWatcher on the comentario field in its setup code, right after loading the stored user info. The field holding that watcher is called passwordWatcher, yet its doc comment describes it as reinstalled on every change to the comment field, with a key listener that passes every key on so the comment stays editable. The screen has no password involved here, so the name is probably a leftover from copied code. It sends readers looking for a password field that is not there.

The fix is to rename the field to comentarioWatcher and update its single registration in addTextChangedListener. I am keeping the anonymous TextWatcher body and its callbacks unchanged, so behaviour is identical. The field is private, so no other file can reference it. I should still search the class for any other use of passwordWatcher, including inside the watcher itself. The change needs no new test beyond confirming that the class compiles and the comment field still accepts edits.